ItemPairAction no longer compiles against the current runtime packages. It still imports Function2, ComposerKt, Composer and Unit from the old lib.* locations, and the composer type has since moved. It needs to build again and keep rendering the same items for each index.

ItemPairAction is a Function2 whose invoke casts its first argument to Composer and switches on this.index to render different composables, such as the month chart for indexes 0 and 1. Its imports still point at lib.functions, lib.runtime and lib.core, but these types now appear under functions, runtime and core. Sibling callers like ComposableCall and ComposableInvoker now cast the composer argument to v0.o_2, so the composer type this class receives is v0.o_2, not the old Composer.

I'll repoint the imports and change the local cast to o_2. The switch body and the Integer check on the second argument stay as they are. ComposerKt is still imported from runtime. I also need to check that every callee in the switch, from TripUiSupport, TimelineKt and UsageScreenKt, takes o_2 and not the old type. A test should invoke each index with a composer and confirm that the same content renders with no ClassCastException.